The model loader in GameEngine reads model data from the archive that is wired up as the sprite archive, so model lookups fail or return the wrong data. It also keeps its own model cache apart from the LinkedCache loaders that serve the same ids. Models should load from the model archive through one shared cache.

Today this method looks up the id in ModelCache.models. On a miss it calls ModelData3.loadModelC on ObjectDefinition5.objectIndex. In the startup code, initArchives is called with ClientInputManager.clientInputIndex as its second argument and ObjectDefinition5.objectIndex as its third. The parameter list names those slots (spriteArchive, modelArchive), which is backwards. I am reordering the parameters to (interface, model, sprite, font) so the names match the call, rather than reshuffling the call itself. That makes clientInputIndex the model archive, and every model load should read from it: this method, the four LinkedCache loaders, and the benchmark load in IntConstants. The ModelCache.models lookup here is switched to LinkedCache.modelCache, because the LinkedCache loaders key the same ids there. ModelCache.models probably has no other users once this is done, but that still needs a look.

Behaviour otherwise stays the same. A failed load still returns null and caches nothing. The cached instance is never mutated, because the transforms run on a copy. A test should check two things. Loading an id yields the data from the model archive. After one load, this method and the LinkedCache loaders share the same cached base model.